Every test that sets up the fake phone has to call Host.audio.clear() and usually Host.video.clear() before Host.install(). If one is forgotten, songs or videos left over from an earlier test in the same JVM carry over. Installing the host should begin from an empty media store by itself.

Host.audio and Host.video are probably static collections of the songs and videos a test seeds. They outlive individual tests because the JVM keeps static state between tests, as the comment about MediaLoader.loaded notes. Right now every caller, whether a @Before like startFromTheLauncher and phone or the body of a single test, wipes the lists itself before Host.install(). Some callers clear only audio, so leftover video entries can leak into later tests. That is a fragile rule that depends on every author remembering it.

The better place for the reset is Host.install(), since every test already calls it before seeding anything. So I'll have install clear both lists and then remove the manual clears from this test class and the other suites. One thing to check is that nothing seeds Host.audio or Host.video before calling install, because that data would now be wiped. EqualizerTimerWidgetTest uses Host.audio.size() + 1 for song ids, so the list must be empty right after install. The existing tests that count songs and videos per tab should show whether any stale data remains.